The dispatch code that runs queued callbacks calls small, tersely named static helpers that sit on library classes: the player, the network observer, the audio event dispatcher, the audio sink, the surface and player views, Util and the cache removal listeners. Two app-specific helpers, applying translation responses and cancelling work recursively, sit in a catch-all AppUtils class. We want the library classes left alone, with all these callbacks collected in one app-side place, and the app helpers moved onto the types they work on. Every callback must still do exactly what it does today.

Today the `run` switch in DispatchTask handles cases 1 to 7, 11, 13 and 14 by casting `target` and `argument` and passing them to a static method. For cases 1 to 7 and 11 those methods live on library types: `SimpleBasePlayer.p`, `NetworkTypeObserver.a`, `Util.b`, `AudioRendererEventListener.EventDispatcher.l`, `DefaultAudioSink.a`, `SphericalGLSurfaceView.b`, `PlayerView.a` and `RemovalListeners.a`. Cases 13 and 14 call into AppUtils. So the dispatcher depends on extra statics being present on library classes, and AppUtils keeps logic that belongs to `TranslationBatch` and `WorkManagerHandle`.

I plan one holder class, `lambdas.LibraryLambdas`, that owns all the library-side bodies. The call sites keep their casts and rely on overloading. I use the fully qualified name rather than an import so it is obvious at each call that the helper is no longer on the library type. I could instead give every helper a descriptive unique name. That would mean renaming the matching method bodies too, and it is a bigger change than this move needs. The app helpers go onto their own types as `TranslationBatch.applyTranslationResponses` and `WorkManagerHandle.cancelWorkRecursively`, with the same arguments as before.

Overloading is the main risk. The holder will have several `a` overloads: (NetworkTypeObserver, Listener), (AudioSink.Listener, AudioTrackConfig), (PlayerView, Bitmap) and (RemovalListener, RemovalNotification). PlaybackStateUpdater also calls `a` with an `EventDispatcher` and its flag. There are two `b` overloads, (SettableFuture, ListenableFuture) and (SphericalGLSurfaceView, SurfaceTexture). The first parameter types all differ, so each cast should pick exactly one overload. I still need to check that the flag's type and any boxing do not make a call ambiguous. I also need to check that the `l` and `p` bodies keep their behaviour. The case numbers, the other cases and the `uuid.toString()` conversion before the cancel call all stay as they are. Callers in other files must move at the same time, since PlaybackStateUpdater already calls the dispatcher helper through the holder.

A test should run each affected case index with a recording target and confirm the same side effect as before. For example, case 14 should cancel work for the UUID's string form, and case 13 should apply the responses to the given batch. A build with the old library statics gone will show whether any caller still reaches them.